The picker screens send their result back with a bare literal 256, and the callers match on that same literal. Sender and receiver stay in step only by convention. I want one shared, named result code used everywhere, so the value lives in one place and a mismatch cannot creep in.

Right now PickCallingActivity calls setResult(256, intent) after a child tag is tapped. It puts the child as "calling" and the group id as "parent", then finishes. PickScaleActivity matches that 256 in its onActivityResult switch. The same literal is also set by PickCityActivity, PopChooseSelectWindow and PickScaleActivity itself. It is checked in UserPostFragment and in the search activities. Nothing ties these together except the shared number. Changing it, or mistyping it, in one place would silently drop results.

I'll use the UIHelper.RESULT_OK constant and switch every setter and every checker over together, including the class doc comments that mention 256. PickScaleActivity uses the code as a switch case label, so the constant has to be a compile-time static final int. I should check that it keeps the value 256 and is not Activity.RESULT_OK, which is -1. A different value would still work as long as every site changes together. There are other affected files I haven't looked at that still need checking for remaining literals. A test should confirm that tapping a child still delivers "calling" and "parent" under the matched code.